On the language screen, picking the "coming soon" language, or pressing Go with no language picked, shows the right toast but still opens the status list anyway. Those two cases should only show their toast and stay on the language screen.

In onClick the lg checks are separate ifs. A value of 10 shows "Please Select language" and 3 shows "Cooming Soon". Control then falls through to the final if (lg==1)/else, and its else starts MainActivity with lg as the "key" extra. MainActivity indexes a three-entry titles array with that extra, so 3 or 10 would probably throw rather than just open a wrong list. The fix is to make the checks one chain: if lg==10, else if lg==3, else if lg==1, else MainActivity. Adding a return after each toast would also work, but the chain keeps the branches exclusive in one place and reads as intended. I'll also rewrite the comments, which currently describe the fall-through as deliberate.

A test should drive each spinner position and check the results. Positions 0 and 2 should reach MainActivity with the matching key, and 1 should reach SelActivity. Position 3 should show "Cooming Soon" and start nothing. onNothingSelected followed by Go should show "Please Select language" and start nothing.